The task model class is still called Task2, a leftover name that reads oddly across the tests and helpers. It should be renamed to the plain, conventional name so the model is easier to find and understand. The tests, including the list widget test, must keep compiling and behaving as before.

The list widget test imports app.model.Task2 and declares the result of addTask as Task2 in todayWidgetListsTasksAndOpensThem. Since the model type is being renamed across the project, this file has to follow. Otherwise the import breaks and the test stops compiling. Nothing about the widget logic is in question here. The test still seeds the app, goes pro, adds "Call mom ^today 2pm", places the list widget and checks the lockout container and the "Today, " heading.

I am doing a straight rename rather than keeping Task2 as a subclass or alias. A leftover alias would leave two names for one concept, and the other tests are moving to Task too. Shared helpers such as AlertAccount.addTask and the SyncTest helper now return Task, so every caller has to change together. Casts from tasksById need the same update. The other usages in the project that refer to Task2 still need a look. The existing tests should pass unchanged in behaviour, and that is what confirms the rename.